In AnswerFragment, the parameter of requestAnswer and its doc comments use a misspelled name, "aanswerType". This makes the code harder to read and search. It should be renamed to the correctly spelled "answerType" everywhere, with no change in behaviour. The request code sent and the type passed to the callback must stay exactly as they are.

requestAnswer takes a parameter spelled aanswerType and uses it twice in its last call. It builds the request code as "10" followed by the type plus one, and it passes the same value to AnswerResultCallback. The doc comment above requestAnswer and the one above getAnswerTypeTabName repeat the typo. The parameter is local, so renaming it inside the function keeps the request code and the callback argument the same. Kotlin lets callers pass arguments by name, though, so I still need to search the project for any call that writes aanswerType = ...; such a call would stop compiling.

I'm keeping this as a pure spelling fix. The tab-name lookup and the analytics flag stay untouched, and I'm not turning the type into an enum. Those changes would change behaviour and go beyond the typo. Nothing here needs a new test. If there is a test for requestAnswer, it should still see type 0 send 101 and type 3 send 104.